The selected-location search bar has no one-tap way to clear what the user typed into the keyword field. Users have to delete the text character by character before they can start a new search. We want a clear control inside the search bar that empties the keyword field, and the search bar's view code should be able to reach it directly. This matters because re-searching is common and the current flow is tedious.

The binding class for the search bar layout holds references to keywordEditText, searchBarLayout, backImageView, cancelTextView and searchCardView. Its bind method looks up each view by ID and breaks out to a NullPointerException that names the missing ID if any lookup fails. Once the layout gains a clear icon, the binding has to expose it too. Otherwise SelectedLocationSearchBarView cannot wire up a click handler that empties keywordEditText.

I add a public final clearImageView field and extend the private constructor to take it. In bind, I look it up by R.id.clearImageView in the same findChildViewById-and-break pattern as the other views, so a layout without that ID fails loudly in the same way. This assumes the layout XML declares an ImageView with that ID. I still need to check whether every variant of the layout does, because a missing one becomes a crash at bind time. The view class then needs a click listener that clears the text. It should probably also show the icon only while the field has text, likely through the existing text-watching or focus logic near updateStrokeColor. A test should check that binding succeeds with the new ID, that tapping the icon empties the field, and that the icon hides when the field is empty.